The login screen's coverage does not check that the agency's logo appears. When the settings come back from the backend, the logo should be loaded from the endpoint plus the path given in the settings and shown. A test should confirm this so regressions get caught.

The test that sets up a backend whose login methods include only "saml" checks that the email and Google sign-in sections are hidden. It does not check the logo view, iv_logo, even though the same settings response probably carries a logo path that the login screen should load from the endpoint. I want that test to also prove the logo is actually fetched and displayed. I'm extending the existing test rather than writing a new one, since the backend setup is identical, and renaming it to say it now covers the logo too.

The image load is asynchronous, so I use waitFor until the ImageView has a drawable. A non-null check alone isn't enough, because a placeholder or a leftover drawable could satisfy it. So I also match the drawable's simple class name to "PicassoDrawable", which shows the image went through the image loader. That means I need to import ImageView. Nothing else in the test file changes.